The start-city picker callback names its three selection parameters only `p1`, `p2` and `p3`. To see which is the province, the city and the district, a reader has to work it out from the comment and the branch order. I want these parameters to say what they hold, so the selection logic reads on its own. What gets stored and displayed must not change.

`StartCityCallback.invoke` receives three nullable `ProvinceModel` values from a province/city/district picker. It checks the deepest non-null level first: the third value, then the second, then the first. It then sets `activity.startCityId` to the comma-joined ids and the `tv_to_city` text to the comma-joined names. With only `p1`, `p2` and `p3`, the meaning of each argument lives in the example comment ("11,1101,110105") and the branch order. Renaming them to `province`, `city` and `district` makes the fallback chain read as it is meant to.

I keep the behaviour identical. The branch order, the safe-calls on the shallower levels and the smart-cast non-null access on the level that was checked all stay as they are. Only identifiers change. `Function3` declares its parameters as `p1..p3`, so overriding with different names will probably raise a compiler warning about differing parameter names. It only matters if someone calls `invoke` with named arguments, and callers probably pass positionally, which is worth a quick search. The text target `tv_to_city` inside a start-city callback also deserves its own look, but that is separate from this rename. Any existing test of the three selection depths should pass unchanged. If none exists, it should check the id and name strings for one, two and three levels selected.